Every reader screen (inventory, GTIN inventory, GTIN scan-match, DataWedge, DataWedge settings, tag find) currently talks to the reader through `setDisplayTags2` and `disconnect2`. These suffixed names are unclear and do not look like the rest of the reader API. We want these screens to use the reader's ordinary display-tags and disconnect calls. Read-once and tag-display handling, and the reconnect-on-abnormal path, must behave exactly as they do now.

In this GTIN inventory screen the reader is reached through `MainService.reader.getReader()` at four points. On destroy, `setDisplayTags2` restores read-once from the READ_ONCE setting. In two other places it forces read-once off while the screen is active. When `retryCount > 3` the loop logs "Reader abnormal", shows a toast, calls `disconnect2` and breaks. The other fragments use the same suffixed methods at similar kinds of points, except that the DataWedge settings screen never calls `disconnect2`. My plan is to switch every call site to the plain `setDisplayTags` and `disconnect` at once, with no arguments or surrounding logic touched. The `DisplayTags` values, the null checks and the retry threshold all stay as they are.

Before I rename, I still need to check that the reader class exposes `setDisplayTags(DisplayTags)` and `disconnect()`, and that they do what the suffixed versions did. That matters most for disconnect: the reconnect logic probably depends on the disconnect callback firing the same way. If the suffixed methods are meant to be dropped, every caller has to move in this one change, including files I haven't opened yet, or the build breaks. A search for both old names across the project should come back empty afterwards. For testing, I'd check that opening and closing each screen sets and then restores the read-once display correctly. I'd also push the retry counter past 3 and confirm the reader disconnects and the app tries to reconnect.